When a table row's value is an array, such as the SSL cipher suites, the formatted text field shows Java's default array string (a type tag and hash) instead of the items. Users can't read or check the configured values. The field should list the array's items, separated by commas.

Right now the field fills its text with String.valueOf on column 1 of the model row. That handles null, which becomes the text "null", and scalar values well. For an Object[] it calls the array's own toString, which gives an unreadable identity string. Cipher suites are probably stored as an array, which is why they look broken. I'll read the value once and branch on instanceof Object[]. In that case each element goes through String.valueOf, so null elements also turn into "null", and the results are joined with ", ". Every other value still uses String.valueOf exactly as now. I'm doing this at the point where the text is set, not changing the model, because other consumers may expect the raw array.

A primitive array such as int[] is not an Object[], so it still falls through to the default string. That is acceptable for now. An empty array gives an empty string. I still need to check whether editing and committing this text must parse the comma list back into an array. A test should pin down an array of several items, an empty array, a null element, a null value and a plain string.